The popup-window classes under the popwindows package have meaningless names, such as MWPFeudatorialVocationProtectPopwindows. These names say nothing about what each popup does, which makes the code hard to read and search. Each popup should get a name that describes its purpose. Callers, the label row holder and the tests should then use those names, with behaviour unchanged.

The label row holder, MWPLofiElectrizeNephanalysisHolder, reads the static chenck list from the label popup to choose each row's text color and background. Both branches set the color and background, so recycled rows don't keep a stale look. The popup class it refers to is named MWPFeudatorialVocationProtectPopwindows. Nothing in that name tells a reader that it is the label picker. Its siblings have the same problem: the job picker, the member prompt, the image viewer, the photo-source chooser, the gift sender and the filter. I'm renaming these to purpose-based names like MWPLabelPopupWindow. A wrapper or alias would leave the old names in place, so a straight rename is cleaner.

This is a pure rename. In the holder I only change the import and the static reference, and the check logic stays the same. Every other user has to follow: the activity that opens these popups and MWPListPopupsTest. The tests should keep pinning the same behaviour. For the label popup that means tapping row 0 makes chenck equal true, false, and committing reports "学生,". Other references probably exist elsewhere and still need a look.